In the order route timeline, an event log entry that contains a valid phone number shows raw markup on screen, such as literal "<font color='#41acff'>" tags around the number. The number should appear highlighted in blue, with no visible tags, so users can spot it easily.

When the phone string is non-empty and PhoneFormatCheckUtils.isPhoneLegal accepts it, the adapter rebuilds the event log. It keeps the text before "【", wraps "【phone】" in a font tag with color #41acff, and appends the text after "】". It then passes this plain String to setText on mOrderRouteOrderContecnt. A TextView shows a String exactly as written, so the markup appears literally. The fix is to wrap the built string in Html.fromHtml, which turns the font tag into a colored span. Building a SpannableString with a ForegroundColorSpan would avoid HTML parsing. But the string is already written as HTML, so fromHtml is the smallest change.

Edge cases matter. Any '<' or '&' in the surrounding event log text will now be read as markup, so that text probably needs escaping at some point. Newlines will collapse under HTML parsing. The single-argument fromHtml is deprecated on newer API levels, though it still works. The empty-phone and invalid-phone branches stay plain setText. A test should check that the bound text has no tag characters and carries a color span over "【phone】".